The date picker dialog is meant to let users choose only a month and year, so the day column should be hidden. On newer Android versions the day spinner still appears. It should be hidden on those platforms too, so the dialog behaves the same everywhere.

The dialog already hides the day field through reflection inside a try block. It catches reflective exceptions such as IllegalAccessException and just logs the message. On newer platforms the DatePicker probably keeps its spinners in an internal delegate and not as fields on the picker itself. In that case the reflection finds nothing to hide, the failure is logged quietly, and the day spinner stays visible. I'd rather not chase the delegate's private fields with more reflection, because those names can shift between releases.

Instead I'll look up the framework's "day" view id through Resources.getSystem().getIdentifier. Then I'll call findViewById on the datePicker and set that view to GONE. This sits after the existing try/catch, so older platforms keep their current path. I guard against a null datePicker, an id of 0, and a view that isn't found, because any of those can happen on some vendor builds. A test should check that the day spinner is not visible on newer API levels, and that the month and year spinners remain visible.